Merging query parameters into a URL corrupts it. The port and any user info are dropped. Percent-encoded paths and existing query values come back decoded. A merged value that itself contains '=' is cut off at that sign. Separately, adding a query parameter whose key already exists yields the key twice. URLs built by these helpers should keep every part of the original and hold each key once.

In mergeQuery, the base URL is rebuilt from parsed.scheme, parsed.host and parsed.path. host leaves out the port and any user info, and path is the decoded form. So a URL with a port or an escaped path segment changes silently. Switching to encodedAuthority and encodedPath keeps both exactly as written. I prefer that to adding the port back by hand, which would still lose user info. Query values taken through getQueryParameter are decoded as well, so I pass them through Uri.encode before they go back into the map. This probably also encodes characters that the original left raw. Tokens from params are split on "=" without a limit, so "a=b=c" keeps only "b". A limit of 2 keeps the whole value.

In withQueryParam's first branch, the builder appends the new key and then copies every existing name, which includes that same key. Skipping it == key there leaves the new value as the only one. Tests should cover a URL with a port, a path with %2F, a query value with a space or '&', a param value containing '=', and withQueryParam called with a key that already exists.